In the wide layout, the colour dialog currently shows the bare picker content and nothing else. There are no swatches comparing the colour being picked with the one the dialog opened with, and Escape does not close the dialog. The dialog should show those swatches above the picker, dismiss on Escape, and confirm the colour (with CMYK values when confirming CMYK). Callers also want the palette composition local to be reachable as `LOCAL_STYLE`.

In the wide branch, the dialog call passes `a15.a` a `j65.b(683073853, …)` lambda built directly from `c42`. It gets palette, properties, onDismiss, title, extra, onConfirm, the hue/saturation/brightness/CMYK/Lab/change/mode states, the current and initial colours, cmykConfirm, the plane and kind `(byte) 1`. So the dialog's whole body is the picker content, with no dialog-level wrapping. I want a dedicated dialog lambda, DialogLambda, with the same argument list. The call site then only swaps the class name, and the new lambda composes the pieces. A header shows two bordered swatches, current and initial, in the palette's border colour. The body draws the header, then a `c42` with only the content-related arguments. A key handler calls `onDismiss` when Escape arrives with action type 2 and returns false for other keys. OK goes through `commitColor` with the hue, saturation, brightness and CMYK states. I keep `c42` as the picker content rather than growing it further, because the body reuses it with nulls for the dialog-only arguments.

I also add `LOCAL_STYLE` as one more alias of `LocalPalette` beside the existing ones.

Tests should check that Escape dismisses and other keys pass through, that OK commits the colour with CMYK when confirming CMYK, that both swatches reflect current and initial colours, and that `LOCAL_STYLE` is the same object as `LocalPalette`.